The company list in the yellow pages has two visible faults. The last row of each page is never drawn. When more pages exist, that row only starts loading the next page and comes back empty, or with no view at all. Also, returning to the companies page with data already in hand adds the category buttons again, so duplicates pile up. The last row should show its company like any other row and still ask for the next page exactly once. Coming back should leave one set of category buttons, restyled, with the list showing the restored data.

In `getView`, when the position is the last one (`getCount() - 1`) and `pageFlag` is "down" or "up/down", the adapter calls `netWork_More()` and skips the row-building branch entirely. It returns `convertView` as it came in. If the list passes null, it gets null back. If it passes a recycled view, it gets an item that still holds another company's text. So the twentieth company on a page is never shown correctly. The fix is to stop treating that row as a special case. It still triggers the next-page request, and then it falls through to the same inflate-and-fill code every other row uses. That code already handles a null `convertView`, and it already handles a recycled no-data view that lacks `company_name`.

The list can draw the last row more than once before the reply arrives, for example on layout passes. Each draw calls `netWork_More()` again. As I read the existing comment, `isLock` guards against repeat requests while one is pending, so the extra calls should not fetch the page twice. I still want to confirm that `netWork_More` sets the lock before it does any asynchronous work. A test should cover this: draw row 19 twice with a null convert view, check both results show the right name, wait for the count to reach the full company total, let things settle briefly, and check the count has not grown past that total.

The second fault is in `loadView`. When an entity arrives, `initData` replaces the data. The code then decides between a full `initView()` and a light restyle, and it decides by whether `hsView` is null. The path that builds the sub menu finds `inner_layout` and adds one button per category, but apparently it never assigns `hsView`. That would leave `hsView` null every time. Each later `loadView` with data would then run `initView()` again and append a second set of buttons to the same container.

I could clear `subMenuView` before repopulating it instead. That would hide the duplicates, but it leaves the restyle branch unreachable and rebuilds views needlessly. The better route is to honour the existing check by setting `hsView` where the sub menu is found. The scroll view is the parent of `inner_layout`, so taking `subMenuView.getParent()` and casting it to `HorizontalScrollView` works, assuming the layout really nests them that way. I should check that in the XML.

Once the light branch actually runs, a new problem appears. `initData` has swapped in the new entity's data, but nothing tells the list. Only `loadNewsSectionStyle()` runs, and only when `showModeMap` is false. So I also call `mListAdatper.notifyDataSetChanged()` in that branch, outside the `showModeMap` condition, so the list always redraws with the data that was put back. This assumes `mListAdatper` always exists once `hsView` is set. That is probably true because both are created during initialisation, but I should confirm it so this call cannot throw. The comment above that branch should now say the list is redrawn as well.

A test for the second fault should follow these steps. Open the companies tab and switch to another category. Then feed the page a parsed home reply through `loadView`, the way the main screen does. Finally, assert that `inner_layout` has the same number of children as there are categories, and that the list shows the restored companies rather than the stale category's list. The existing test's note about the last row should also be changed: that row now both shows its company and asks for more.